Two problems show up on edit screens. First, the camera button of a photo control only selects the property and does nothing more. It should open the device camera and put the new picture into that property. Second, text typed into a field is not reliably seen by a button's node. After one button tap, the field keeps focus, so text typed next into that same field may not reach the object before the next tap runs the node. Every tap should see the field's current text.

Right now onClick in EditContentPager handles the photo buttons first. It calls activity.updateLastFocusedView and then reads the property name from the tag of the buttons' grandparent view. It selects that property and clears the selected view. Only the clear button goes further, writing null into the property. The camera button (R.id.editphotoshut) stops after selecting the property. Ordinary buttons repeat the updateLastFocusedView call further down, so that pending text reaches the object before the node runs. What never happens is that the focused text box lets go of focus. After a tap, the box keeps focus, and the next text typed into it probably never passes through the focus-loss path that writes it to the object. The following tap's node then sees stale data.

I'm moving the updateLastFocusedView call to the top, shared by both paths, and following it with EditInRowEvents.loseFocus(v). That way the box drops focus and whatever is typed next is flushed the same way. This also removes the duplicated call. For the camera button, I call activity.startPhotoCamera(dataObject, sProp), guarded by a non-empty prop, just like the clear button. The activity keeps the object and prop as a picked-file target, has the camera write the picture to a file in its cache, and in onActivityResult feeds that file back as a picked file. Reusing the attachment path avoids building a second way of writing the value. startPhotoCamera can throw IOException, which the existing try in onClick already surrounds.

A test should type into a field, tap a button, type different text, and tap again. Each node run must see its own text. The camera path needs checks for a cancelled capture and for an empty prop.